The quick-restock screen test checks that past purchases are listed, that they can be sorted, and that adding to the cart works. It says nothing about how the screen is laid out or whether the cart button at the bottom does anything. On a typical 720x1280 phone, the goods list should begin in the upper half of the screen. The cart button should be visible below the list and fully on screen, and tapping it should open the cart page. Without a test for this, a layout regression that hides or pushes down the cart entry would go unnoticed.

QuickBuyActivityTest builds QuickBuyActivity and finds the ViewPager vp_content. It checks the listed goods and their sorting, adds to the cart, presses back and waits for finishing. Its last check reads the cart quantity for price id 101 from CartDao. Nothing in it looks at positions on screen or at the bottom cart entry. So a layout change that squashes the pager, hides ll_shop_car, or makes add_layout go nowhere would still pass.

I want the test to fix its screen size. I will set qualifiers to w360dp-h640dp-xhdpi, which at xhdpi works out to 720x1280 pixels. I will also measure and lay out the decor view with exact 720 by 1280 specs, so the geometry is deterministic rather than whatever Robolectric's default gives. For positions I will use a small helper, top, that reads getLocationInWindow, because getTop alone is relative to the parent and the pager and the cart sit in different parents. The checks are: the pager's top is below 640, meaning it starts in the upper half. The cart has nonzero height. The pager's bottom is at or above the cart's top. The cart's bottom is at or within 1280. The comparisons use non-strict bounds so that touching edges still pass.

For the click, I tap add_layout, which is probably the clickable part of the cart area, and check that the next started activity is CartActivity through shadowOf. This needs imports for Config, shadowOf and CartActivity. One thing to be careful about: this code runs after onBackPressed has already finished the activity. Measuring and clicking still work on a finishing activity under Robolectric, but it is worth confirming that the click handler is not guarded against finishing. If it were, the assertion on the started activity would fail for the wrong reason.

Similar checks are going into ComboDetailActivityTest, which uses btn_l3 and vpg with the same top helper and also checks the tool bar's back button. LiveListActivityTest gains a check that its back button finishes the page. I am keeping the QuickBuy version in step with those, with one extra check on the upper half: the restock list should lead the screen.